Many activities still wrap every findViewById call in an explicit cast, such as (ListView) or (AdView). The casts are redundant and add clutter across hundreds of nearly identical screens. The lookups should read cleanly and behave exactly as before.

In this activity, onCreate looks up bckysListView and casts it to ListView, then looks up adView and casts it to AdView. Between the two lookups it sets the adapter, and after them it loads a banner. The same pattern repeats across the sibling activities. With a recent compile SDK and AppCompat, findViewById is generic and infers its return type from the assignment target, so both casts do nothing. Lint probably flags them as redundant. I drop the casts at both lookups here and make the same edit in every other activity that uses the pattern.

Runtime behaviour should not change. The implicit cast still happens, so a view of the wrong type still throws ClassCastException, and a missing id still gives null before setAdapter or loadAd. The existing comments about those failure cases remain accurate. The generic signature probably needs compileSdk 26 or later, which I still need to check in the build config. A test only has to confirm that each activity still inflates, fills its list and calls loadAd.